In the video comment list, once the user scrolls far enough to load the second page of comments, opening a comment from the first page and coming back goes wrong. The list should still hold everything that was loaded. The comment the user opened and liked should show its new like count on its own row. Right now, any change made on the comment's page does not come back reliably to the row it was opened from. The list may also not keep the older comments. Users then see stale like counts or lose their place in a long thread.

The comment list loads in pages. A video with twelve comments fills the first page, and scrolling to the end fetches the second page, which holds the two oldest. Tapping a comment opens the comment page inside the same activity (ll_comment_details). From there the user can like or reply, then close it with iv_comment_close. When it closes, the list has to reflect what happened on that page. I suspect the row is found by a position that only holds while a single page is loaded. Another possibility is that closing the page reloads the list from the first page. Either way, a comment from the first page opened after the second page has loaded either shows a stale count or leaves the list without the older comments. I still need to confirm which of these is the cause in the list activity before settling the fix.

The scenario to pin down is narrow, so I am writing it as a test in the existing comments test class, next to the reply tests. It adds twelve comments by another user and opens the list from the video details page through the comment count. It scrolls once and waits until the adapter reports 14 items, which probably counts rows other than comments as well. It scrolls again until "第1条" shows. Then it opens "第3条", waits for "回复评论", likes it, and waits until the like view is selected before closing.

The assertions cover both ways this can fail. The adapter must still report 14 items after a short idle, so the second page is not dropped. The row that holds "第3条", found through the text's parent, must show a like count of "1" in its tv_comment_like. Looking up the row by its text, and not by a fixed position, keeps the test from relying on the same assumption I think causes the bug.